The training dashboard interactor passes along whatever the calendar widget settings storage, the active user statistics repository and the workout session timer prefs observer emit, even when there is nothing yet. Dashboard consumers expect real calendar settings, user statistics and timer data. They should only receive values once those exist. The dashboard's domain-state code, which is being reworked to go through the interactor, also needs to reach the tutorial storage through it.

Today `observeCalendarWidgetSettings`, `observeUserStats` and `observeWorkoutSessionTimerData` return the source flows more or less as they are. Their declared element types are non-null, but the sources probably emit nullable values while nothing is stored, so an empty placeholder can reach the dashboard. I will add `filterNotNull()` to each of the three and check that the import is there. I could map null to a default value instead, but an invented default, such as zero stats or empty timer data, would render as if it were real. Skipping the emission is more honest, and the domain state keeps whatever it already has. The downside is that a source which never gets a value never emits, so collectors have to tolerate silence. For the timer I put the filter before `distinctUntilChanged`. That way a value, then a null, then the same value collapses into one emission, and a null gap does not cause a duplicate.

I will also make `tutorialStorage` public. The domain-state observer now routes training days and load-course state through the interactor, and callers holding the interactor probably need the tutorial storage too. Tests should pin three things for each of the three flows. Nulls are dropped. The first real value passes through. For the timer, equal values separated by a null arrive only once.